The search engine preference in the Slate settings does not build, because of how it refers to the preference manager's dialog listener. It needs to open its choice dialog through the support library's normal route, so the settings code compiles and the settings screens can be tested.

When shown, `SlateSearchEnginePreference` records a Coral count and a `SlateSearchEnginePreference.Shown` histogram. It then passes itself to the preference manager's dialog listener. The type is written as `PreferenceManager$OnDisplayPreferenceDialogListener`, and Java source cannot name a nested type with `$`. The listener is also read straight from `mPreferenceManager.mOnDisplayPreferenceDialogListener`. Those fields probably are not reachable from `com.amazon.slate.preferences`, since the class lives in a different package from the support library. Reflection would get around the field access, but it is fragile. The library already offers public ways to do this.

So I import `PreferenceManager` and use the dotted `PreferenceManager.OnDisplayPreferenceDialogListener`. I fetch the listener with `getPreferenceManager().getOnDisplayPreferenceDialogListener()`. The null check on the listener stays, as do the metrics and histogram calls. `getPreferenceManager()` should be set once the preference is attached to a screen, which it is when clicked, but that needs a look. A test should confirm that showing the preference still reaches the dialog listener, and that the settings tests now compile.